The menu classes, including the cursor menu, read preferences, trigger vibration feedback and pass clicks through to the app underneath using helpers reached via `AppCompatDelegateImpl.j`. Their method names, such as `b`, `S2`, `n4` and `q3`, say nothing about what they do, and the owning class has nothing to do with app-compat delegation. This makes the touch and feedback logic hard to read and risky to change. These helpers should be reachable under a clearly named home, with names that describe their purpose. Behaviour must stay exactly the same: the same preference keys, defaults, feedback and click pass-through.

In the cursor menu, the constructor reads five values. The first is a long-press delay from a per-side key built with `PrefKeys.withSuffix("LONG_CLICK_WAITING_TIME_PREF", side)`, default 600. The other four are the short-press and regular vibration settings, with defaults FALSE, 0, FALSE and 15. On release there are three outcomes. A long press on a slot that has a `subItem` calls `S2` with the regular vibration settings. A short click on an enabled slot calls `n4` with the short-press settings. If nothing was clicked and `clickCount` is below 5, `q3` forwards a click at the adjusted X, the raw Y and the side. Every one of these goes through a nested class `j` on `AppCompatDelegateImpl`. The names are unclear, and a reader has to open the helper to learn that `S2` is long-press feedback and `n4` is click feedback.

The cause is naming, not logic, so I want a one-for-one replacement. I'll give the helpers a dedicated utility class with descriptive names: `readSetting`, `longPressFeedback`, `clickFeedback` and `passClickUnder`. Argument order and types stay the same, so each call site changes only in the name it calls.

I considered renaming the methods in place inside `j`. I reject that because the host class name `AppCompatDelegateImpl` would still mislead. I also reject leaving the names as they are and adding comments beside each call, since the sibling menus repeat the same cryptic calls and would need the same comments again.

The settings reader has to keep its typed behaviour. Callers call `.intValue()` on the integer result and `.booleanValue()` on the boolean result in places, and elsewhere rely on unboxing into fields. So the new reader must keep returning the boxed type that matches the default.

I must not swap the two feedback methods. They take different preference pairs, and getting them backwards would silently change how vibration feels. The unit conversions need the same care. `A0` takes only a value, while `X` takes a context plus a value. Both become `dpToPx`, but as separate overloads, and I must keep them apart.

The logging call in the base `Menu` passes a raw level of 3. I'll switch it to `Log.DEBUG`, which probably has the same value, but I should confirm that before relying on it.

The base `Menu`, `MenuBottomWave` and `MenuLeftRightPie` get the same treatment. That covers screen size, window removal, dp conversion, logging, the wave geometry helpers and the spring tension/friction getters. Other callers of `AppCompatDelegateImpl.j` probably exist elsewhere, so I need to search the whole project before the old entry point can stop being used.

A test should pin down four things. First, each preference key and default read in the cursor constructor matches what was read before. Second, a long press on an item with a `subItem` triggers long-press feedback with `vibrateFollowSystem2` and `vibratePeriod2`. Third, a short click on an enabled item triggers click feedback with the short-press settings. Fourth, pass-through clicks are forwarded only while `clickCount` is below 5.